The search flow handler no longer builds against the reorganized shared modules. Its imports and overrides still point at the old app-level event bus, listener interface, logger, preferences and API response types, and at the old request-callback method name. It should compile and behave exactly as it does now, while using the same event bus, state-subscriber interface, request callback contract and preferences access as the rest of the app. This matters because search, market results and booking events all go through this class, and it is now blocking the module migration.

Today the handler implements a generic EventListener<AppState> and receives state through onStoreChanged. It holds an EventBus<ApiResponse> and sends booking events with publish. It answers network results through onResponse and reads stored preferences with AppPreferences.shared.get(). The shared code has moved. The event bus now comes from the eventbus package and takes no type parameter. State subscription uses rekotlin's StoreSubscriber with a newState callback. Logger lives in logging, and AppPreferences lives in prefs and exposes its SharedPreferences directly. The other migrated classes show the same moves, for example WebViewBridge, which now implements StoreSubscriber<HeaderState?>. Another class reads AppPreferences.getPreferences() from Java, which in Kotlin is the preferences property. So this file fails because it names types and members that are gone, not because its logic is wrong.

One alternative is to leave small shims in the old packages, such as type aliases or an adapter listener, so the class keeps compiling unchanged. I would rather move this class onto the new contracts directly, the way the other callers are doing. Shims would keep two names alive for the same thing and hide which callback is the real one. The changes are mechanical. The class implements StoreSubscriber<AppState?> and renames onStoreChanged to newState with the same nullable AppState parameter. onResponse becomes onSuccess with the same arguments. publish becomes post. The preferences lookup becomes AppPreferences.preferences. ApiResponse probably moves to the api package, and that import needs checking. DapiClient, RequestKey and RequestCallback stay under app.network, which matches where the other classes now import them from. The subscribe block keeps its select on appState, since the new bus appears to offer the same select-based subscription.

The behaviour has to stay identical. newState still delivers a result only when the state is non-null and marketResult.reference is non-empty, and it then clears the callback, so each search reports at most one result. onSuccess still acts only on the market_management_req tag and only logs empty data. The onCheckCompleted field is still assigned before any fetch starts. That leaves the existing hazard in place: a response arriving before it is set throws UninitializedPropertyAccessException. The skin preference read keeps its empty-string fallback.

Some comments name the old callbacks: the note in subscribe and the explanation of why the check callback lives in a field. Both must be updated to refer to newState and onSuccess so they stay accurate. The RequestCallback contract now pairs onSuccess with onError. I still need to confirm that this class's error override matches that name and signature, because the override modifier will flag any mismatch at compile time.

Beyond this file, other implementers of the old listener and callback interfaces are being migrated in the same way. Whatever constructs SearchFlowHandler probably passes a typed EventBus<ApiResponse> today. Those call sites need a look so they pass the non-generic bus.

A test should cover three things. First, newState with a non-empty reference calls the market result callback once and a second state does not call it again. Null state and an empty reference should do nothing. Second, onSuccess with the market_management_req tag and empty data publishes nothing and does not invoke launchCallback. Third, postBookingEvent posts a BookingEvent titled "Book Flight", with "REFX" when embedded and "DX" otherwise, and with an empty params string when there are no request parameters.